The chat list adapter tells its activity what to do by sending bare numbers such as 10, 11, 13 and 17 to 20 through the handler. Nothing in the adapter says what each number means. A reader has to cross-check the activity's handler to find out whether a long press offers delete, copy, resend or recall, or whether a tap opens a user-info dialog. The family chat adapter uses a different number for the user-info dialog. I want each message code in the adapter named for what it does, with the exact behaviour kept, so that mistakes are easier to spot.

Every listener in this adapter follows the same pattern. It writes the pressed item into the static TalkActivity.talkBean, or fills TalkActivity.nowUserAllInfo on a background thread. It then calls handler.sendEmptyMessage with an integer literal. For the first family of message layouts, a long press sends 19. A press on an item younger than 60*1000 ms, measured with System.currentTimeMillis against talk.getTime(), sends 20, and an older item sends 17. Another long-press listener sends 17 directly. Tapping a sender sends 13 once NetUtil.getUserInfo returns. In the text layouts the codes are 10, 11 and 18 instead. The meaning of each number lives only in the activity's handler switch.

That split is the real problem. The codes carry no data because they go through sendEmptyMessage, so the number is the whole contract between adapter and activity. The family chat adapter sends 12 for its user-info dialog where this adapter sends 13. That makes it easy to copy a listener between the two and get the wrong dialog without any compiler help. I want the adapter to refer to the activity's own names for these codes: USERINFODIALOG, LONGTOUCHTALKTEXTDELECT, LONGTOUCHTALKTEXTDELECTANDCOPY, LONGTOUCHTALKTEXTDELECTANDAGAIN, LONGTOUCHTALKTEXTDELECTANDRETURN, LONGTOUCHTALKTEXTAGAIN and LONGTOUCHTALKTEXTRETURN. Then the source of truth is a single declaration on TalkActivity. The family adapter gets the same treatment against FamilyTalkActivity's names, including SENDMSGAGINE for 35.

I could instead pass richer messages with the bean attached as msg.obj and drop the static fields. But that changes how the handler reads its input and widens the change into the activity's logic. A separate enum would need conversion at the handler boundary, because Message.what is an int. Named int constants on the activity itself are the smallest step that keeps the switch untouched. They also make the adapter read correctly. The names are unusual, DELECT rather than delete, but I'll use them as they stand so the handler cases and the senders match exactly.

The main edge case is value fidelity. Each constant must resolve to the same integer the literal had, or a long press silently triggers a different menu. TalkActivity's declarations still need a look to confirm 10, 11, 13, 17, 18, 19 and 20 map as I expect, and that the constants are visible to the adapter. I'm leaving everything else alone. That covers the 60-second recall window, the order of assigning talkBean before sending, the worker thread for user info, and the listeners' return values. Some return true and so consume the press. The text-layout ones return false. Changing those would alter whether a click also fires, which is out of scope here.

Beyond this file, FamilyTalkListAdapter needs the same replacement against FamilyTalkActivity's constants. Its comments still mention codes like 17 and 12 by number, and that wording should probably be updated so it doesn't drift from the names. Any other adapter or dialog posting to these handlers with literals is worth a search, since a half-converted codebase keeps the ambiguity alive.

For tests, I'd pin the mapping itself. Each constant should equal the value the handler switch case expects. For each listener, a test should check that a long press or click produces a message whose what equals the named constant, with talkBean set to the pressed item. The recall branch should be covered on both sides of the 60-second boundary.